An observation's place in a meeting's timeline should be chosen as "after this entry". Today the placement list passes the whole picked meeting back and labels each row with only the meeting itself. The editor keeps the chosen spot as an anchor id, so the list should return that id, and each row should say the observation goes after that meeting.

Today ObservationPlacementItem reads items[index], remembers a click handler keyed on select and meeting, and hands select a whole Meeting. Its TextButton shows a label built from the meeting. The editor that opens this list keeps its own `anchor`, taken from timelineAnchorId and held as remembered state. So a picked row probably only needs to give back an identifier. Handing over the full Meeting makes every caller pull the id out again, and it can keep an old copy of an entry alive.

I'll change select to take a String, the chosen meeting's id, and use a new click action that passes that id and closes the list through `open`. I'll keep remember keyed on select and meeting, so the handler is still reused while neither changes. The row label becomes an "after this meeting" label, called from inside the button's content lambda in its RowScope. The comment that index must lie within items still applies.

Every caller has to pass a (String) -> Unit, most likely one that sets `anchor`. The old select action and label may then have no users and need a check. A test should pin down that tapping a row passes exactly that meeting's id and sets `open` to false.